An enemy strikes at the hero when the hero stands beside it but a little below its feet, for example on a lower ledge. That hero is outside the rows the enemy's step box covers, so the strike cannot reach and should not start. The enemy should strike only at a hero inside those rows.

As the test comment puts it, the enemy's step box covers the rows from -16 to 0 relative to its feet. The enemy's strike decision probably tests a vertical range that reaches past that box. As a result, a hero who is level with the enemy sideways but 8 below its feet still triggers action 3. The enemy AI code still needs a look to confirm which bound is loose. The fix belongs there: the choice to strike should use the same rows as the step box, not a wider band of its own.

For the test, I make the hero invulnerable with mode 100000 so that hits do not move him and only the enemy's choice counts. I wait for any strike already running on enemy 1 to end. Then, for 200 frames, I place the hero 16 beside the enemy and 8 below its feet. I put him on the left unless the tile 24 to the left is a wall, and otherwise on the right. Each frame I count frames in which the enemy's action is 3. The count must be zero. Afterwards I reset mode to 0 so later tests start clean.